The order-list callback still refers to the customer/order query type by an unreadable short name, b8_2 from ca.o_2. This makes the order-loading path hard to follow. Rename its references to the descriptive GraphQL schema type used elsewhere. Behaviour must stay exactly as it is.

OrderFragmentCallback holds the CommonOrderFragment and an orderQuery object typed as b8_2. It forwards order results to the UI thread and drops them when the fragment has no activity. The type name says nothing about what the object is. The neighbouring code is being moved onto the named GraphQL schema classes. CommonOrderFragment now builds the callback with a GraphQlSchema.CustomerAccount. OrderAdapterUpdateTask takes the same type and calls getOrders() where it used to call n(). So the field, the constructor parameter and the import here have to switch to CustomerAccount together, or the code will not compile.

I keep the public field name orderQuery and the constructor shape as they are, so callers only see the type change. I am not adding a wrapper or an adapter around the old class. The same object has to pass unchanged into OrderAdapterUpdateTask, and on failure that task builds its adapter from orderQuery.getOrders(). One thing a test should check is that on failure the adapter is still built from getOrders(). Another is that a fragment without an activity still drops the result. I still need to check that nothing else in the project refers to b8_2.